The token-source request and response builders forward each setter, clearer and map operation to public static helpers on the message classes. Those helpers have numbered names like `access$100` and `access$1300`, so the builders cannot be read or reviewed without cross-referencing which number maps to which field. A wrong number would compile silently if the signature matched. The helpers should be named after the mutator each one forwards to, and the builders should call them by those names. Builder behaviour must stay exactly the same; only readability changes.

Every method in `TokenSourceRequestBuilder` calls a numbered static on `LivekitTokenSource$TokenSourceRequest` and passes `message()` plus the value when there is one. `setRoomName` goes through `access$100`, `clearRoomName` through `access$200`, and so on up to `clearRoomConfig` through `access$1600`. The three attribute-map methods all share `access$1300`, which returns the mutable map, and then call `put`, `remove` or `clear` on it. `TokenSourceResponseBuilder` does the same with `access$1900` through `access$2400` on `LivekitTokenSource$TokenSourceResponse`. The comment above the request helpers says they exist so the builder can reach private mutators, so the indirection itself is needed. The names are the problem. Nothing in `access$900` says it sets identity bytes, and swapping two same-typed numbers, say `access$100` and `access$400`, would still compile.

My plan is to rename each static helper after the instance mutator it wraps: `setRoomName`, `clearRoomName`, `setRoomNameBytes`, the participant name, identity and metadata families, `getMutableParticipantAttributesMap`, and `setRoomConfig`, `mergeRoomConfig`, `clearRoomConfig`. The response helpers become `setServerUrl`, `clearServerUrl`, `setServerUrlBytes` and the participant-token trio. Each builder call site then uses the matching name. The builder method and the helper it calls now share a name, so a mismatch is obvious at a glance. I considered leaving the numbers in place and adding comments, but comments drift and the compiler does not check them. I also considered making the private mutators package-visible, but the builders live in `wrappers`, not `livekit`, so that would not reach them.

A static and an instance method with the same name live in the same class, so I need to check that Java accepts this. It does, because the parameter lists differ. The static `setRoomName(request, value)` takes two arguments and the instance `setRoomName(value)` takes one. The static `clearRoomName(request)` takes one argument and the instance `clearRoomName()` takes none. Inside each helper, a call like `request.setRoomName(value)` still resolves to the one-argument instance method, so there is no recursion. The same holds for `getMutableParticipantAttributesMap`. I will check the room-config helpers on the request class against this rule too, since `mergeRoomConfig` and `setRoomConfig` take a `LivekitRoom$RoomConfiguration`.

The request class imports `wrappers.MessageBuilder`, which appears unused there, so I will drop it while I am in the file. Beyond the two message classes and two builders, I still need to search the project for any remaining `access$` callers. Those would break once the old names disappear, and other message classes probably follow the same pattern. Renaming a public static is a source-breaking change for any outside code that called the numbered names. That seems acceptable, because those names were never meaningful to anyone.

Behaviour is meant to be identical. Each builder method still returns `this` and still mutates the message from `message()`. The attribute methods still go through the mutable map. The only thing that changes is which identifier is called.

For tests, I want one case per builder method that checks the resulting message field. Setting room name, participant name, identity and metadata through both the String and ByteString paths should read back the same value. Each clear should restore the default. Put, remove and clear on the attributes should update the map. Set, merge and clear on the room config should behave as before. On the response side, server URL and participant token need the same checks. Tests like these would catch any field mixed up during the renaming, which is exactly the mistake the numbered names made easy.